Request builders spell the server address and page extension on UrlConfig several different ways. This add-to-cart call uses getServerUrl and pageSuffix, while other callers use getHost, getHostUrl, suffix or pageExtension. Every request should build its address from one base URL and one extension, so the project compiles and stays consistent.

AddToCartTask builds the WsShopCartAdd URL from UrlConfig.getServerUrl(activity, "") and UrlConfig.pageSuffix. It then appends ItemID, SkuId (left at -1 when no SKU is chosen), Num and the common parameters. UrlConfig is being consolidated to a single getBaseUrl(Context, String) and a single extension constant. Those names are what the other request builders are moving to, so the old names will stop resolving here.

My fix is to switch this call to getBaseUrl and extension and leave the query string exactly as it is. I am not adding compatibility aliases to UrlConfig, because that would keep several names for the same value alive. getBaseUrl with an empty server falls back to the ServerUrl resource and trims trailing slashes, so the "/weshop/..." path joins cleanly. The other callers shown already use the same names. A test should pin the full URL: the base with no double slash, then ".aspx", then the parameters in their current order, with SkuId=-1 kept when nothing is selected.